On the personal doctor purchase screen, a percentage-discount coupon can produce a discount amount with many decimal places. The totals that follow drift by fractions of a cent. On devices set to some locales, the money labels also show a comma instead of a dot as the decimal separator. Prices and discounts should always be whole cents and always display with a dot.

For a discount coupon, the code computes the rate as ArithmeticUtils.div(Double.valueOf(couponInfo.getAmount()), 10, 2) and then calls ArithmeticUtils.mul(1 - discount, amount) with no scale. The product keeps full precision. It is shown through moneyFormat, but the unrounded value is what gets subtracted from amount, so the payable total can carry sub-cent residue. That residue probably feeds the payment request. Passing a scale of 2 to mul, as div already does, makes couponAmout a cent value before subtraction. I still need to check that the three-argument mul overload exists in ArithmeticUtils and rounds half-up like div.

The display problem comes from moneyFormat = new DecimalFormat("######0.00"), which uses the default locale's symbols. In some locales that yields "12,50". Giving it DecimalFormatSymbols for Locale.US fixes the separator without touching the pattern. A test should use a coupon value like 8.5 on an odd price and assert that couponAmout has two decimals and that amount equals price minus that figure. A second test should format under a comma-decimal default locale and expect a dot.